The layout ID constants currently live in the drawables package alongside drawable, view, color and dimen references. Layout references should instead come from a dedicated resources package, and every screen, dialog and adapter that inflates a layout should resolve it from there.

Today CampaignAllActivity calls setContentView with LayoutRes.campaign_all_activity, imported from app.drawables, and takes its toolbar through ViewIds from the same package. I want layout IDs to come from the resources package instead, under LayoutIds in app.resources2, keeping the same member names such as campaign_all_activity. View IDs stay under app.drawables.ViewIds, so only the layout import and the single setContentView argument change here. The toolbar setup and the action bar calls are left alone.

Keeping the member names means every call site is a one-token swap rather than a rename. The same edit is needed in the other activities, dialogs, adapters and inflaters that use LayoutRes. Any remaining LayoutRes import will fail to compile once the old class is gone, so the build is the main check. A quick launch of this screen should confirm it still inflates its layout and finds campaignToolbar.